LiveDivinationActivity hooks itself into an external live SDK helper when its view is set up, instead of the app's own activity manager. The screen should be tracked the same way as the app's other activities, without relying on that SDK's binding.

Right now initView calls getManager.bindActivity(this), imported from com.melterio.livesdk.ext. That ties an activity built on the base library's BaseLingJiActivity to the live SDK, and it is unclear whether that Java reference even resolves cleanly as written. The base library already provides ActivityProvider, so I register through ActivityProvider.getManager().register(...) with LiveDivinationActivity.class rather than the instance. I am not looking for another getManager to reuse. The new LiveCallManager also has a getManager(), but that only returns a report-source string for the report page, so it does not fit here.

The route string and the fragment guard stay as they are. The guard adds the fragment only when none is found under LiveDivinationFragment's class-name tag. Since initView can run again, I still need to check whether register tolerates being called twice with the same class. Other screens that still bind through the live SDK probably need the same move. A test should confirm that opening the screen registers the class with the manager and that a repeated initView leaves a single fragment.